Typing a bare number after `/testsheswatching` or `/testanomalybridge` (including after `force`) is taken as a player name instead of the wait time or radius. So `/testsheswatching 60` or `/testanomalybridge 20` does not run as intended. A number on its own should always mean the wait seconds or radius. A player name should still work in that slot.

In `shesWatchingCommand`, the optional `player` entity argument is attached to the root literal before the `wait_seconds` integer argument. `anomalyBridgeCommand` does the same with `radius`, both at the root and under `force`. The entity argument probably parses a plain token like "60" as a player name. Brigadier probably keeps the first successful parse among sibling argument nodes in registration order, so the number goes down the player branch and the integer branch never runs.

I don't want to drop the bare-player shortcut or rename anything. The smallest fix is to register the integer sibling first and the `player` sibling after it, in all three places. Real player names that are not integers should still fail the integer parse and fall through to `player`. A player whose name is purely digits would now be read as a number; that seems acceptable. A test should check that `/testsheswatching 60` reports being armed for 60s, and that `/testanomalybridge 20` and `/testanomalybridge force 20` use radius 20.